The reply composer's Java port is missing two things that the Kotlin ComposerReplyContent relies on. It has no way to cap half the composer's height at the smaller of that height and 132 dp. It also cannot show the Filled "Edit" icon in the editing banner. Without these, the composer cannot size itself or draw its editing state the way the Kotlin original does, so the port stays incomplete.

The UiKit helper class currently only forwards a few Compose calls, such as windowInsetsPadding and the theme colour accessors. Nothing in it gives Java callers Kotlin's coerceAtMost, and nothing reaches the material-icons extension properties. Icons.Default.Edit is really a top-level getter in EditKt that takes Icons.Filled.INSTANCE, and that is awkward to call inline from composer code. So I am adding two thin forwarders. The first is limit(Comparable, Comparable), which calls RangesKt.coerceAtMost. The second is editIcon(), which returns EditKt.getEdit(Icons.Filled.INSTANCE).

I keep limit generic over Comparable rather than float. Dp's compareTo is mangled, so Java cannot call it, and the heights will be boxed in the new DpLength holder, whose compareTo delegates to Dp's. coerceAtMost returns the bound only when the value is strictly greater, so equal values return the value itself. Callers will get back a raw Comparable and must cast it to DpLength. IconRenderer also gets a draw alias so the composer can use its own name for the icon call.

A test should check that limit returns the bound above 132 dp and the value at or below it. It should also check that editIcon returns the Filled Edit vector.